In the top destinations list, when a recycled row binds a destination that has no image URL, it can keep showing the previous destination's picture, or a pending load for the old item can land on it later. Rows without an image should show the placeholder instead.

Right now TopDestinationsViewHolder's bind only loads an image when formatter.imageUrl(topDestination) is non-null. In that case it calls PicassoTools.loadImageInto with the placeholder id. When the URL is null, nothing touches topDestinationImage. Because the view holder is reused, the ImageView keeps whatever bitmap the last bind left there. Worse, a Picasso request started for the earlier item may still be in flight and finish after the rebind. Either way the wrong destination's image appears.

I'll keep the non-null path as it is. In the null branch I'll call PicassoTools.picasso().cancelRequest(topDestinationImage) first and only then set formatter.placeholderDrawableId() as the image resource. The order matters: if a late load completed after I set the placeholder, it would overwrite it. Calling loadImageInto with a null URL is not an option, since the comment says no request is made for null. A test should bind a row with a URL, rebind it with a null URL, and check that the placeholder is shown and the pending request was cancelled.